Deciding whether an organization has finished cashier initialization is repeated in the bank statement and bank journal downloads. Each one looks up raw status records by string org id and reads a field by name. One shared per-org yes/no answer should drive both, with no change in which orgs count as initialized.

Today `download` calls `SystemStatusCtrolHelper.getSystemStatusCtrol`, which returns a map of DynamicObjects keyed by the org id as a string. It then keeps only the orgs that have a record whose `isfinishinit` is true. `BankJournalDownloadService` has the same check written in reverse to collect the orgs that are not initialized. The string-key lookup and the knowledge of the field name are copied into both callers, so they can drift apart. I'd rather have the helper expose `isInitEnable`, which returns a `Map<Long, Boolean>` keyed by the real org id. Each caller then just filters on it.

There is one catch. `filter(inited::get)` and `!inited.get(o)` unbox the value, so the helper must return an entry for every requested org. An org with no status record has to map to false, not be left out; otherwise the download throws instead of skipping that org. Tests should cover three kinds of org: one with no record, one with `isfinishinit` false, and one with it true. The statement download should load details only for the third. The journal download should name the first two.